The scroll progress calculator's constructor property `layoutInfo` holds only the first visible item, yet it shares a name with the list state's layout info read in the same function. Readers can't tell the two apart. Give it a name that says what it holds.

Inside the progress computation, a local `layoutInfo` is read for `totalItemsCount` and `visibleItemsInfo`. That local is probably taken from the `LazyListState`, but I still need to check. Right after the early return for an empty list or no visible items, the code reads `this.layoutInfo.value` to get the first visible item. The `this.` qualifier is the only thing that tells the two apart, and the constructor property's type, `State<LazyListItemInfo?>`, shows it holds one item's info, not the list's layout. Renaming it `firstVisibleItem` removes the shadowing, so the `this.` qualifier is no longer needed. Behaviour doesn't change: a null value still returns 0f.

The property is public (`val`, not `private val`), so every call site that passes it by name or reads `calculator.layoutInfo` elsewhere has to be updated. That's probably where the scrollbar builds the calculator. Existing progress tests should pass unchanged. Renaming the local instead would leave the misleading public property name in place, so I'm renaming the property.